Items the server sends with module kind 3 (a form) or kind 21 (media playback) do nothing when tapped today, because the launcher does not handle those kinds. Users should get a working form, either shown in place in the current container or opened as its own screen. Media items should open a player for the item's pageUrl. Without this, server-configured forms and audio or video links are dead ends.

Right now launchWithMode switches on the module kind and handles MODULE_PAGE, ITEM_LIST, FAVOURITES and SERVER_ACTION. Probably any other kind falls through silently. The server already names kind 3 for forms and 21 for media, so the fix belongs in this switch. I am adding FORM and MEDIA_PLAYER constants next to the existing ones so the numbers live in one place. Forms need two paths. When target is negative, the item is meant to be embedded in the current container, so I build an ActionView with the caller's layout params, bind it to the hosting BaseActivity with no preloaded data, and add it to the container. ActionView then loads its fields itself. Otherwise I reuse the existing open helper with an Intent for BaseActivity, as other full-screen modules do. Media always opens MediaPlayerActivity through open. That activity reads the ActionItem extra and resolves relative pageUrls.

Some edge cases. The embedded path casts context to BaseActivity, which holds only when the launcher is called from such an activity, so I should check the callers of the target < 0 path. The container and params must be non-null in that path. MediaPlayerActivity needs a manifest entry. Tests should confirm three things: an embedded form ends up in the container, a full-screen form starts BaseActivity, and kind 21 starts MediaPlayerActivity carrying the item.